The scan screen's failure dialog is copied out in full in every server-response handler. Each handler carries two copies: one for the "fail" status with the generic "服务器异常，请稍候再试" text, and one for any other status showing the server's message. That is about ten nearly identical blocks, and they already differ in small ways. I want every failure path on this screen to use one shared dialog with the same title and the same "confirm resumes scanning" behaviour. Only the text should vary, so a later change to the dialog happens in one place and cannot drift.

The activity already has a `showRequestError()` helper. It builds a `SweetAlertDialog` of `ERROR_TYPE` with the title "操作失败", the fixed content "服务器异常，请稍候再试" and a confirm listener. The catch for a non-JSON reply notes that it shows the error dialog and restarts spotting, so that path probably uses the helper already. The five response handlers do not use it. In each one the `MyApplication.dataStateFail` branch and the catch-all `else` branch build the dialog inline. Each inline listener dismisses the dialog and calls `mZXingView.startSpotAndShowRect()`.

The two inline forms differ only in their content text. The fail branch uses the same fixed string as `showRequestError()`. The other branch uses `msg`, the message the server sent. Everything else is the same: the error type, the title and the dismiss-then-resume listener. The only variation among the copies is whitespace, such as a stray blank line inside one listener. That is the kind of drift I expect to turn into a real difference later.

I considered having the handlers call `showRequestError()` for the fail case and keep the `msg` dialog inline. That still leaves five copies of the listener. Adding a second, separate helper for the server-message case would duplicate the builder inside the class. Instead I'll add a private method that takes the content string and builds the dialog once. Then `showRequestError()` becomes a one-line call to it with the generic text. The signature of `showRequestError()`, a private method, stays the same for its existing callers. The fail branches call `showRequestError()`, the `else` branches pass `msg`, and a short doc comment on the new method records that confirming resumes scanning.

Edge cases. `msg` can presumably be null or empty when the server omits it. The inline code already passed `msg` straight to `setContentText`, so routing it through the helper keeps whatever the dialog did before. I am not adding a fallback, because that would change behaviour in a pure cleanup. Threading is unchanged: the helper runs wherever the handlers already ran, and it uses `ScanCodeActivity.this` as the context exactly as the inline code did. Before relying on it, I need to confirm that the existing listener inside `showRequestError()` both dismisses and calls `startSpotAndShowRect()`. If it only dismissed, the fail paths would stop resuming the scanner, and I would need to fix the listener as part of this change.

Nothing outside this file needs to change. The success branches and their own dialogs stay as they are, as do the status checks, the JSON parsing and the catch blocks that print the stack trace. I'll leave the comment explaining that a status which is neither success nor fail shows the server's message, because it still describes the branch.

A test should drive each of the five handlers with three replies. A fail-status reply should produce an error dialog titled "操作失败" with the generic text. A reply with any other non-success status should show exactly the server's `msg`. Pressing confirm in either case should dismiss the dialog and leave `mZXingView` spotting again. That last check matters most, because losing the resume silently freezes the scanner. A non-JSON reply should still end in the same dialog with scanning restarted.